The playback-chain helper in ChinePlayUtil is called isFastClick, but it returns true when enough time has passed since the last call, which means the click was not fast. Every caller therefore reads backwards: "continue if fast click" actually means "continue if not too quick". Rename it so the name matches what it returns. The behaviour must not change, and every caller and comment must agree with the new name.

In ChinePlayUtil, isFastClick records the current time and returns true when at least MIN_DELAY_TIME ms have passed since the previous call. In CollectActivity, each completion callback in the audio chain keeps going only when it returns true. Two of those gates come after a 500 ms sleep, and the step-3 gate comes before its sleep. The comments say this too, so anyone reading them has to flip the meaning in their head. The name says the opposite of what the method returns, and that is the whole problem. Inverting the return value instead would be wrong, because it would change every call site. Renaming to isNotFastClick keeps the logic and makes each gate read correctly.

The method is public and static, so every caller must change at the same moment. That means the CollectActivity gates and comments, the three gates in SessionDetailActivity, and the clip() doc comment in the AppTest helper. It is worth searching for any other callers. The method is synchronized and has the side effect of updating lastClickTime, and both must stay exactly as they are. Tests should keep pinning down that the chain advances when calls are spaced at least a clip apart and stops when they come too quickly.